The bind-phone screen's test checks the toasts and the send-code button's label change. It never checks that the extra section (`show` in the binding) stays hidden until a code has been sent. A regression there could put a half-filled form in front of the user without any test failing. The test should pin down both the hidden and the revealed state.

Today the test does several things in order. It launches BandPhoneActivity and binds the layout through ActivityBandphoneBinding. It clicks sendCode with no phone number and expects "请输入手机号码". It types a phone number, waits for "发送成功", and checks that sendCode now reads "登录". After that it expects "请输入验证码" on the next click. Nothing checks the `show` view, which the screen probably reveals only after a successful send so the user can enter the code. I want the test to fix that rule from both sides.

Checking visibility directly through the binding works better than guessing it from the button label, because the label and the visibility could drift apart. I assert View.GONE right after launch, before any click. I assert View.VISIBLE after the success toast and the label check, so the reveal is tied to a completed send and not to the first click. Similar initial-state checks go into the post-task, tax register, and worker-edit tests alongside this one.